In the animal counting game, every round should show a different kind of animal for each target count, so that consecutive numbers never look alike. The animal order should also be reshuffled whenever a new round starts, so the game does not repeat the same sequence. Today neither behaviour is checked by the game state tests. Both need to be pinned down.

The layout test in GameStateTest steps the target from 1 to 10. For each target it checks the sprite count and how many distinct rows the sprites sit on. Nothing there catches the same animal appearing for two different targets. The round test advances with nextTarget, waits for round 2, and checks the sounds and that only.target is 1. It never looks at whether the animal order changed.

I plan to identify the kind of each sprite from its bitmap's picture description. Resized bitmaps carry a "transformed by Matrix" suffix, which the GfxUtil test now expects to follow the resource name. So I split the description on " transformed" and keep the part before it. I then add that string to a set for each target, and the add has to succeed every time, which proves that all ten kinds differ.

For reshuffling, I copy only.animalBitmapNumbers right after nextTarget and compare it again after round 2 has arrived. If the arrays are equal, the order was not reshuffled. A random shuffle of several entries can come back in the same order by chance, so this check could probably be flaky. It still needs a look at how many entries the array holds and how the shuffle is seeded.